StartupAction is hard to read and maintain. Its fields and constructor use types with unclear short names such as w0.s0_2, and its casts go to vd.e_2, i3.o_2, w0.v0_2, w0.x0_2 and w4.d0_2. Starting the player in the fallback branch goes through a chain of internal-looking calls with unexplained numeric codes. I want the class to use the standard Compose state, coroutine scope and Media3 player types, and to start playback through the player's public API. The behaviour should stay the same, but the code should make clear what it does and stay consistent with the other screens that share these state holders.

Right now StartupAction holds four state fields typed as w0.s0_2. Its constructor stores the first two arguments crosswise, so token goes into scope and scope into token. invoke branches on kind. Kind 0 casts scope to vd.e_2 and calls qd.z_2.p with a new androidx.lifecycle.m0_2 built from the container and the four states. Every other kind casts scope to Context and token to String, then calls ContentRendererKt.createPlayer with viewModel cast to w0.v0_2 and config cast to w0.x0_2, and casts the result to i3.o_2. If m() reports true it calls p(). Otherwise it casts the result to w4.d0_2, calls k0(), computes player.B.c(player.O(), true), and passes that to h0 with 2 when the result is -1 and 1 otherwise.

The problem is readability and consistency. From how they are used, these names probably stand for MutableState, CoroutineScope, MutableFloatState, MutableLongState, BasePlayer and ExoPlayer. Nothing in the class says so, and the fallback branch reaches into player internals to do what amounts to "start playing when ready." I will retype the fields and constructor as MutableState, the scope cast as CoroutineScope, the two extra state casts as MutableFloatState and MutableLongState, and the player as BasePlayer and ExoPlayer. I will call play() in the first branch. In the fallback I will call setPlayWhenReady(true) instead of reproducing the internal sequence. Keeping the k0/B.c/h0 chain would only carry forward its meaningless -1, 2 and 1 codes. The public setter states the intent, and probably covers that bookkeeping inside the player.

Some things stay as they are: the crosswise argument storage, the m() check, and the unchecked cast to ExoPlayer, which can still fail if the result is some other BasePlayer. I am also not renaming m0_2 or qd.z_2.p here. The neighbouring classes, LoginAction, ScreenWithHandlers and ProfileHeaderContent, are moving to the same MutableState and CoroutineScope types. Callers that construct StartupAction must pass matching types. I still need to confirm that createPlayer's parameters and the m0_2 constructor accept the new types.

A test should check three things. Kind 0 launches its work on the given scope with the stored states. For other kinds, a player whose m() returns true receives play(). Otherwise the ExoPlayer ends up with playWhenReady set to true.